A spin that shows exactly one cherry pays nothing today. getGold recognises the single cherry but then returns null, as if nothing matched. Such a spin should be reported as a single-cherry win, so that the player is paid for it like the other cherry results.

In getGold, once the three-of-a-kind checks fail, the fallthrough checks doubleCherry first and returns DOUBLE_CHERRY. The next branch, singleCherry, has an empty body, and so does anyBar after it. A one-cherry result therefore drops out and the method returns null, which the caller treats as a loss. The fix is to return GoldType.SINGLE_CHERRY from that branch. The test expects that constant, but I still need to confirm it exists in GoldType. Because doubleCherry is tested first, a cherry pair still wins as a pair. A triple cherry is caught by the earlier three-of-a-kind path. The anyBar branch stays empty, so mixed bars without a cherry still return null. I will also update the Javadoc to mention the single-cherry case.

The calling activity switches on the returned type. It probably needs a SINGLE_CHERRY case that pays through Item, and I need to check that. The tests should cover the single cherry in each reel position, such as cherry–seven–seven, jackpot–cherry–seven and triplebar–triplebar–cherry. They should check that pairs still give DOUBLE_CHERRY, and that mixed symbols with no cherry give null. The items hold drawable ids and are shuffled, so the tests should look up indices by drawable id.